The fourth chart table fragment, which lists the 27 stars starting from the sun's star with four pada date ranges each, no longer fits the rest of the chart code. Its neighbours now get the Julian day through the Swiss-ephemeris date type, read results from the calculator's renamed result object, and fill the shared table-description type by its renamed grid and colour fields. This fragment still uses the old date value, the old table type and an unclear external helper for index stepping. It should build and render the same table as before.

Today the fragment builds a table description in several steps. It calls computePlanets and computeLagna on the chart calculator. It seeds chartInput.startLongitude from c.chartResult.dateTime.value and takes the sun's longitude from c.chartResult.sunLongitude. It then fills a ChartData object. The data field holds the 28-row name column: a header, then the sun's nakshatra and the 26 stars after it, wrapped with wrapIndex over 27. The week field holds the 28-by-4 pada grid. Six further fields carry widths and the floating header and row ids. For each range cell, the step to the next sub-period index goes through com.google.android.gms.internal.drive.a_2.b(tm, 1, calculator, 108), or with 180 in the later rows. The text is assembled with FormatHelper.appendFormatted.

The problem is that these names are out of step with the code around them. The other fragments in this set now get the Julian day from SweDate's getJulDay. They read ChartCalculator.ChartResult through a field named result, and they fill the shared table type through labelGrid, textGrid, primaryStroke and similar fields. So this fragment has to follow the same names, or it stops compiling once the old types are gone. The a_2.b call is a separate concern. It is unclear what that class is, and pulling index arithmetic from a package under com.google.android.gms.internal is fragile.

My plan is to rename in place and keep the behaviour. The Julian day becomes c.result.dateTime.getJulDay(), and the sun longitude comes from c.result. The table object becomes ChartThemePalette. data maps to labelGrid and week to textGrid. I follow AlpChartFragment2's mapping, where the old freeze column went to primaryStroke. So strokeColor goes to primaryStroke, textcolor to primaryFill, backgroundColor to secondaryFill and grid_color to secondaryStroke. header_floating becomes selectedColumn and row_floating becomes selectedRow. The names read oddly, because these fields hold dimension widths and view ids, not colours. Still, matching the shared type matters more than a local rename, so I keep the values they carry. The formatting call moves to NotificationTypes.appendValue with the same arguments.

For the index step, the calculator already exposes wrapIndex, which this fragment uses for the star names. Writing calculator.wrapIndex(tm + 1, 108) and calculator.wrapIndex(tm + 1, 180) states the intent directly. I am inferring that a_2.b(tm, 1, calculator, m) computed exactly that, so I need to check it before I swap it out. If it added differently or wrapped at another boundary, the ranges after the first would drift. The moduli must also stay as they are: 108 for the first star's row and 180 for the later rows. The comment about setting startLongitude before computeLongitude still applies, and I keep that ordering.

Other code needs checking too. calculator.renderChartTable must now accept ChartThemePalette. I also need to confirm that getJulDay gives the same number the old value field did, since everything downstream is seeded from it. Any other caller of appendFormatted or of the old table type needs the same move.

A test should pin down the header cells, "Pada 1" through "Pada 4". It should check that the first star row shows "-" exactly for the columns below toSubdivision(d) and a range for the others. It should also cover the wrap point: when tm reaches 107 or 179 the next index goes back to 0. Comparing the full textGrid against one produced before the change, for a fixed birth moment, would catch any drift in the Julian day or in the stepping.